Building a contract verification record fails outright when the linked customer has no address stored. The customer address is read as JSON array text and split into region, province and city. A null address throws a NullPointerException, so the whole operation aborts. This happens in three places in the contract verify service. A customer without an address should not block contract verification. In that case the record should simply get an empty region and leave province and city alone. Customers with addresses should behave exactly as they do today.

In three spots the service looks up the customer, calls byId.getAddress(), and strips quotes and brackets from it. It then splits on commas and assigns parts 0, 1 and 2 to customer region, province and city. Calling replace on a null address throws, so any customer row without an address breaks the flow. In two of the spots the code first copies the raw address onto the entity and passes it to baseDataUtil.provinceData. I would still need to check how that helper treats null, but that is a separate concern from the split crash.

The smallest fix is to wrap the address in StrUtil.nullToEmpty before the string chain, in all three places. An empty string has no quotes or brackets, and splitting it on commas gives a single empty element. The loop therefore sets the region to "" and never reaches province or city, which stay as they were. That behaviour is reasonable, and I'll record it in the existing comment block. A null guard that skips the loop would also work, but it would leave the region unset rather than empty. It would also need more branching repeated three times. nullToEmpty keeps every site a one-token change. The assumption that the customer row itself exists is unchanged, and byId being null still throws.

Tests should check three cases. A null address gives an empty region with province and city untouched. An empty-string address gives the same result. A normal ["a","b","c"] still maps to a, b and c. Each of the three entry points should be exercised at least once with a null address.